When the order-status screen is recreated, for example after a rotation or after the process is restored, opening it can crash or show tabs that never load. The screen should come back with working, updated tabs, using the pages the system has already restored.

Right now the fragment list always builds fresh instances of each page. On a recreation, though, the FragmentManager has already re-attached the fragments it kept, and the pager uses those. My list therefore points at detached copies. After that, calling `updata()` on `fragments.get(positon)` right after `setCurrentItem` reaches a fragment whose view is probably null, which likely crashes or updates nothing.

I'll keep building the list as before. After that, for each index I'll look up the fragment under the FragmentPagerAdapter tag "android:switcher:" + viewPager.getId() + ":" + position, and swap it in if it exists. I'd rather do this than clear out the manager's fragments, because that would throw away their restored state. The immediate `updata()` also needs a guard: it runs only when `getView()` is non-null, since on a first launch the page may not have a view yet. I still need to check that the adapter in use is FragmentPagerAdapter, so that the tag format matches. A test should recreate the activity on a non-zero starting tab and confirm there's no crash and that the restored fragment gets refreshed.